Our subscriber classes, this limited-request subscription among them, still depend on a project-local downstream type (`Downstream2`) and a home-grown `Validation` helper for checking requests and upstream subscriptions. They should instead work with the standard Reactive Streams `Subscriber` and the RxJava 3 subscription validation. That lets them interoperate with ordinary subscribers and drops duplicated validation logic that can drift from the library's rules.

Right now `LimitedSubscription` holds its downstream as a `Downstream2`, in the field, the constructor and the local `actual` in `onSubscribe`. In `f(long)` it gates requests through `Validation.validateRequest`, and in `onSubscribe` it checks the new upstream with `Validation.validateUpstream`. The other subscriber classes have the same pattern, though under different helper names (`validateSubscription`, `checkSubscription`, `validate`). So the same rule is implemented several times, and none of these classes accept a plain `org.reactivestreams.Subscriber`. I'll retype the downstream as `Subscriber` and call `SubscriptionHelper.validate(long)` and `SubscriptionHelper.validate(current, next)` in place of the local checks. I could instead keep `Validation` and just delegate it to RxJava, but that keeps a pointless layer of indirection.

The logic in the class stays the same. That covers the CAS loop over the `AtomicLong` state, the `lazySet(j)` in the constructor, and the zero-limit path that cancels upstream and completes downstream. One thing still needs a check: the library helper probably reports a non-positive request and a duplicate upstream on its own, possibly cancelling the new subscription. Whether that matches what the old helpers did needs confirming. The other subscriber classes need the same change, and any callers that build these with a `Downstream2` must pass a `Subscriber` instead. Tests should cover these cases. A zero limit completes with no items. Requests are capped at the remaining limit. A non-positive request is rejected. A second `onSubscribe` is refused.